The attendance screen (KaoqinActivityNew) crashes on open in two cases. One is when no account or company info is loaded. The other is when the saved avatar path has no "http" in it. It should open normally in both cases, keeping a relative avatar path as it is, so users are not thrown out of the screen.

Right now init() reads Staticc.account.Image before checking whether Staticc.account is null, even though a null check on account follows a few lines later. onCreate also calls getYesterdayData() without checking Staticc.companyInfo, which that call probably needs. The avatar code keeps the text from the last "http" onward. When the value has no "http", lastIndexOf returns -1 and substring throws. That result is also written back into the shared account, so the value the screen leaves behind matters.

I'll guard the avatar block with Staticc.account != null and skip getYesterdayData() when companyInfo is null. For the avatar I'll clamp the index with Math.max(0, …), so a path with no "http" is kept whole and not dropped. Tests should cover two things. First, with no account and no company, the activity is created and the username text stays empty. Second, with "Upload/1.png" as the avatar, the value is unchanged after opening and the hours figure still shows.